ImageCard only accepts a non-null title and image type, so callers lacking either cannot use it. Any image that is not landscape also shows a portrait placeholder and error image, which mismatches how these images are framed. ImageCard should accept missing values and show a square placeholder instead.

ImageCard takes a non-null title and ImageType. It picks the placeholder and error painters from LocalSuperSizes.current.placeholders: landscape when the type is ImageType.LANDSCAPE, and portrait otherwise. I am making both parameters nullable. The equality check against LANDSCAPE already handles null, so a missing type simply falls into the else branch. Because of that, the else branch needs a sensible neutral default. A square placeholder fits a non-landscape or unknown image better than a portrait one, and it probably matches the square-ish cards used in the search results. I am switching both the placeholder and the error painter so they stay consistent, and the landscape path keeps its current painters.

I still need to check where title is used further down, probably for a content description, and make sure null is handled there. I should also confirm that the square placeholder resource exists in the placeholders set. A test should pin down three cases: a null type and a portrait type both get the square placeholder and error image, and LANDSCAPE still gets the landscape ones.